The lazy-list file that holds the map detail's item content (`detailItem`: head images and notice) does not build. Its imports point at components, a detail model and an image helper under names and packages where they probably no longer live. Other screens also need to hand this item to a list through the raw composable calling convention: item scope, composer and change flags. They build it from the images map, the notice toggle, the detail and a kind number. The file should build against the current components and offer that entry point, so the map detail's item renders again.

Today the file imports `AppAnimatedVisibility`, `AppImage`, `AppTextField`, `roundedBackground`, `textKeyboardOptions`, `DetailInfo` and `rememberImageModel` from `app.cart.detail`, `app.components`, `app.detail` and `app.image`. These probably do not resolve any more. The real pieces are Compose's `AnimatedVisibility`, `app.ui.AsyncImage`, `app.widget.InputTextField` and `inputKeyboardOptions`, `app.compose.roundedBackground`, `app.order.model.Qualification` and `app.image.rememberImageUrl`. I could rename every use in the body, but aliasing each renamed import to the old name keeps the body untouched and the change small. The one thing the body then needs from `Qualification` is a `notice`. That model gains it as the address, or an empty string when the address is null.

For the calling convention I follow the pattern used elsewhere, such as `FeedbackScreen`'s operator invoke taking a composer and flags. I add a class that implements `(LazyItemScope, Composer, Int) -> Unit` and holds the images, the notice flag, the detail and a kind. Only kind 4 exists here, so `kind` is accepted but not branched on. Invocation calls `detailItem(images, detail, showNotice)` and casts the result unchecked to the three-argument function type. It forwards `changed and 1`, so only the lowest flag bit reaches the inner call.

Two things need care. First, the constructor order (images, showNotice, detail) differs from `detailItem`'s order, so the arguments must not get swapped. Second, the cast fails at runtime if `detailItem`'s result is not really that function type. A test should invoke the lambda and check that the head images and the notice text appear. It should also cover a `Qualification` with a null address, which should give an empty notice rather than a crash.